The heart-level purchase dialog (JallaLixBuyDialog) still calls an older set of shared helpers. These cover the character-limit text watcher, the focus-change analytics hook, the string-resource lookup, the double-tap-guarded click listener and the URL image loader. The rest of the app, such as the withdraw screen, the red-envelope dialog and the invitation page, is being moved onto one common set of these helpers. This dialog should use that same set, so the project builds against a single API. Its behaviour must stay as it is now: the input limit, the total text, the tap guarding, the focus tracking and the title images.

JallaLixBuyDialog wires its count input with CharCountWatcher, capped at 5. Each change recomputes jallaLixCount and then either writes "共计：0" plus the coin unit or asks for the total. The coin unit comes from StatusBarUtil.getResString(R.string.coin_td) in three places: the watcher, bindJallaLixInfo and the onSuccess of updateTotalCoin. The two buttons use doubleClickListener. The title images load through loadResourceImage. The focus listener on the input calls ClickTracker.attach(v, hasFocus) before it sets inputFocused.

The need is consistency, not a bug in the dialog's own logic. The other screens are moving from StatusBarUtil.getResString to an Int extension, resString(), imported from app.ui.bar. Their focus analytics go from ClickTracker to SensorsDataAutoTrackHelper.trackFocusChange, and their click guards go to setDebouncedClickListener from ViewExtensions. This dialog has to follow. If it stays behind, it keeps the project tied to helpers that the other files no longer import. One oddity is worth noting. Other files call ClickTracker.trackFocusChange, but this dialog calls ClickTracker.attach. I don't know whether attach did exactly the same thing, and I still need to check that. I'll point it at SensorsDataAutoTrackHelper.trackFocusChange(v, hasFocus) like everywhere else, so focus events are reported the same way across screens.

I'm choosing a straight rename at each call site. The other route would keep thin wrappers under the old names that forward to the new helpers. That would leave two vocabularies in the codebase and would hide which analytics entry point is really called, so I'd rather not. The watcher becomes LengthLimitWatcher with the same arguments: the limit 5, the EditText and the trailing lambda. The image loads become loadImage with the same URL fields.

The edge cases sit in the watcher. The comment there says setText re-enters the watcher with 10000, that value is not above the cap, and so the recursion stops. That only holds if LengthLimitWatcher calls back with the same timing as CharCountWatcher, and trims or passes text through in the same way. I need to read its implementation before I trust the rename. If it fires before truncation, or suppresses the callback while its own edit is running, the 10000 clamp and the cursor placement could act differently. The empty-text branch that yields 0, and the non-positive path that resets the total, depend on that same callback contract. The debounce matters as well. The buy button calls dismissKeyboard() so that a later dismiss() on purchase success really closes the dialog. setDebouncedClickListener must still hand over the view as it, because seeHeartLevel uses it.context.

Nothing outside this file needs to change for the dialog itself. Because this is part of a wider sweep, I should still search for any other leftover imports of CharCountWatcher, ClickTracker, StatusBarUtil.getResString, doubleClickListener and loadResourceImage. That shows whether the old helpers can be dropped. The strings "共计：" and the coin_td resource stay the same.

A test should check three things. After binding info and after an empty or zero input, totalCount reads "共计：0" followed by the coin_td string. Typing a count over the cap clamps it and puts the cursor at the end without looping. A second fast tap on the buy button does nothing. An instrumented check could also confirm that focusing the input sets inputFocused, and that tapping seeHeartLevel starts GirlHeartLevelActivity and dismisses the dialog.